When a redraw is refused because the login is no longer valid, the draw chat's loading indicator does not go away. It stays on screen, and nothing shows that the redraw failed. A refused redraw should end its loading and add no answer to the chat. This way the user is not left looking at a spinner that never stops.

The view model's reDraw sends a request to drawApi/reDraw and reports its progress through loadingEvent. The loading probably ends only on the success path. The invalid-login path is taken when the backend rejects the token, for example after the account is cancelled. That path seems to return through the error handler without clearing loading. So the loading has to end whenever the call finishes, whatever the outcome, and not only when a result comes back. The same forgotten-cleanup pattern probably affects the HUD in the settings screens. That needs its own fix, so I'll look at those call sites as well.

The test I'm writing sets up one finished draw, "a fox". It records every loadingEvent value and cancels the account through the API gateway so the token becomes invalid. Then it calls reDraw on that draw. It waits until a drawApi/reDraw request has reached the backend and the last loading value is false. It also asserts that no SearchDrawRsp answers arrived, so the refusal adds nothing to the chat.